Several lookup helpers on GameData have names that say the wrong thing. The shop price is called a duration, the sell-back price is called a speed bonus, a skill's MP cost is called spacing, and the inn fee is called a delay. The EXP needed for a level, the boss skill pick and the talk portrait lookup are misnamed the same way. Anyone reading the shop, skill or inn code is misled about what these values mean. Each helper should be named for what it returns, every caller should follow, and game behaviour must not change.

Right now GameData.durationOf(Card) switches on card.rank to pick a base value. It adds half again in GameScene.hardMode, and returns 60% of that when GameCanvas.settingsData[2] is non-zero. GameMenuScreen.buy multiplies it by the count and compares it with Army.timer, then charges it. The menu shows it in the buy list (page 9). So it is a purchase price, not a duration. speedBonus(Card) gives half of that figure for tier 0 or 4 cards, or a flat 5000 (10000 for rank 25) when subTier is 2. Tiers 2 and 3 get a quarter and tier 1 gets 200. sell() adds the result to Army.timer. That makes it the sell-back price.

The other helpers are misnamed the same way. spacingOf(byte) is shown as "MP n" in the skill lists and checked against role.mp and Army.currentAtk. castSkill reads it as the cost, so it is an MP cost. delayOf(byte) returns 300 for stage 4 and 800 for stage 10. enterSleep checks it against Army.timer and deducts it, and the prompt prints it next to the lodging text, so it is the inn fee. defaultCost(byte) always returns 1000. Army's level-up loop uses it as the threshold, and the status panel prints it as the EXP denominator. So it is EXP per level, and its parameter is a hero slot. iconFor(short) picks skill 53 for kind 20, or 56/57 at random for kind 21. BattleScene stores the result in an enemy's skillId, so it picks a boss skill. mapIndex(int) maps a talk speaker to an index into GameTables.portraitNames.

The cause is naming, not logic. I want each name to say what it returns: priceOf, sellPriceOf, mpCostOf, lodgingPriceOf, expForLevel, bossSkillFor and portraitIndex. Parameters and locals change to match: price, cost, skill, stage, hero, kind, speaker. I could instead leave the names and add comments at each call site. That would leave readers of the shop and battle code still tripping over "duration" and "spacing", so renaming at the source is better. I am not going to touch the values or the branches. Army.timer, which callers treat as gold, probably deserves a better name too, but that belongs in a separate change.

Some edge cases must come through unchanged. sellPriceOf still shifts the buy price right by one or two. That means a hard-mode or discounted buy price still flows through to the sell price. bossSkillFor still returns -1, cast to byte, for kinds other than 20 and 21. Its roll is still in 0..99, so the 70 boundary in the kind-21 branch decides between 56 and 57 the same way. portraitIndex still returns -1 for unknown speakers, and GameScene relies on that check before acquiring an image. mpCostOf still returns 0 for unlisted skills. expForLevel keeps its unused hero argument, so callers don't have to change shape.

Every caller has to move in the same step or the build breaks. That means GameMenuScreen (list rows, buy, sell, paintAmount, the MP checks, the EXP line), GameScene (the talk portrait lookups, enterSleep and its paint and deduct paths, castSkill), Army's level-up loop, and BattleScene's enemy skill choice. The comment in GameTables that points to the portrait lookup and the assertion in GameMenuScreenTest that uses the MP cost also need updating. Other files may reference these names too, so I'll search the project for each old name.

Tests should show that the rename changes no behaviour. The existing healing test should still pass with baseAtk reduced by the MP cost of skill 8. I'd add checks on a few fixed values. The MP cost of skill 9 should be 30 and of skill 26 should be 50. The lodging price should be 300 at stage 4, 800 at stage 10 and 0 elsewhere. EXP per level should be 1000. For a rank-0 card with hard mode off and the discount setting at 0, the buy price should be 300.